When a lease change is validated against each card history row, the bill-fitness check gets the account book where it expects the organization, and gets null for the book. So the check looks at the wrong scope. It should be scoped to the card's organization and its history's account book, so that a change is accepted or refused based on the right org and book.

Right now the loop over currCardhistoryVOs calls IAssetService.checkCardFitForBill(pk_accbook, currentBillCode, false, null, pk_card). That puts the history's account book in the first slot and null in the fourth. That method probably takes the organization first and the account book fourth. If so, the check runs against an "org" that is really a book, with no book filter, and may accept or reject the card wrongly. The fix is to pass pk_org first and pk_accbook fourth. That uses the pk_org already in scope in this method, instead of deriving the org from the history row. I should still check that pk_org here is the card's own org and not something like a group key.

Tests need real card and history rows stored for the service to query. So the lease fixture should set pk_org on both the card and the history, mark the history as last-state and existing, and save them through BaseDAO. A test should show two things. First, a change dated in the earliest unclosed period of the fitting card passes and records its change date. Second, a change dated in a closed period is refused with the expected message.